The tariff section header adapter still builds headers through a builder nested in the EntityTariffSectionHeader API interface. The header's construction now belongs with its concrete implementation in the logic module, so the adapter must switch to that. Both mapping paths, from the stored section and from the data section, should keep producing the same header with the same title and icon URL.

Both adapt methods of EntityTariffSectionHeaderAdapter return null for a null section. Otherwise they start from EntityTariffSectionHeader.Builder.anEntityTariffSectionHeader() and set the title and icon URL. One path reads the record accessors title() and iconUrl(). The other reads getTitle() and runs getIconUrl() through getIconAdapter(). The builder is moving off the API interface onto EntityTariffSectionHeaderImpl in ru.quararo.tariffs.logic.entities. The API type probably becomes a plain contract with no construction logic in it.

The fix is narrow. I import EntityTariffSectionHeaderImpl and build from EntityTariffSectionHeaderImpl.Builder in both places. The title, icon and badge calls stay the same. The methods can keep returning the interface type, since the impl is one of those. Before this compiles, I still need to check that the impl builder offers the same factory method and the same setters, including whatever sets the badges later in each method. Other code that calls the old nested builder needs a search too. A test should feed both input kinds and check that title, icon URL and badges match the old output, and that a null input still gives null.